On the GPRS commands screen, a device picked by the user is lost when the activity is recreated, for example on rotation, and the screen goes back to the device from the intent. The sensors button also always opens the intent's device rather than the chosen one. The picked device should persist and be used throughout.

In onCreate I unconditionally assign argDevice to viewModel.selectedDeviceEvent before observing it. The viewModel probably outlives recreation, so after a rotation the device the user picked is already held there, and this assignment overwrites it with the intent's device. handleSelectedDevice then loads the wrong commands. The btnSensor click handler also passes argDevice, so even without recreation the sensors screen ignores a pick.

I'll keep the current value when it is non-null and fall back to argDevice otherwise. That beats skipping the assignment, because the first launch still needs the intent device pushed so the observer fires without a pick. The sensor button will read selectedDeviceEvent.value. That value is nullable, so I need to check that SensorsActivity.getIntentByDevice accepts null or that argDevice is never null. A test should pick a device, recreate the activity, and confirm that both the loaded commands and the sensors intent use the picked device.